The Audio154884 playlist manager no longer builds against the current Playlist class. Playlist has been reworked. Its nested loader class has a new name, and so do the loader's read method and the playlist's image field. The other playlist managers are being moved to the new names. This one still points at the old ones, so the app fails to compile. The manager should go back to saving, loading and expanding playlists as before, through the Playlist API as it now stands, with no change in behaviour.

Right now this manager imports Playlist.PlaylistFileIo and its LoaderState enum. It keeps a volatile PlaylistFileIo loader, builds one with the playlist in savePlaylist and with no arguments in loadPlaylist, and calls loader.read(this) to get the playlist once the staleness check passes. During expansion it copies author, image, description and link from the source playlist onto the expander. The new Playlist class has a public imageUrl field and no image field, and its class comment says PlaylistLoader saves and reads it. Other managers now refer to Playlist.PlaylistLoader and its LoaderState. So every one of these references is stale and the file will not compile.

The fix is a plain rename with no change in logic. I change the imports, the field type and both constructor calls to PlaylistLoader. The read call becomes readPlaylist(this), and the header copy uses imageUrl. LoaderState keeps its name but now sits under PlaylistLoader, so only its import changes. I don't add an alias for the old names, because nothing else needs them once the callers are updated. I also keep the odd guards that check loader for null right after the constructor; removing them is out of scope for this change.

I still need to check that PlaylistLoader really has a no-arg constructor, a constructor taking a Playlist, and readPlaylist(Context). I also need to check that the timestamp and state members used later in this file still exist under those names. The other manager refers to playlistIo.timestamp and LoaderState.CANCELLED, so the uses here may need the same change. A test should save a playlist and read it back, and confirm the imageUrl header field survives expansion.